When a card service call fails because the token has expired or the request itself fails, the client silently swallows the error and carries on with a missing response. That produces confusing crashes later instead of a clear API error. Callers should get a proper API failure they can handle.

In the card service client, both catch blocks, for TokenExpiredException and for RequestFailedException, are empty. Execution falls through to JsonHelper.getString(jsonResponse, "result") with whatever jsonResponse holds, probably null or stale. thisCallResult can then be null, and thisCallResult.equals("failure") throws a NullPointerException. That hides the real cause. The fix is to rethrow each as an ApiException carrying the original exception's message, with null as the second argument. This matches the ApiException type the surrounding code already uses for failures, so callers keep a single error type. I'm not adding new checked exceptions to the signature.

I also guard the result check. If "result" is missing from an otherwise successful response, a null thisCallResult now goes down the same failure path as "failure". That path builds the message from errorCode and errorMessage. Those may also be null here, so that branch still needs a look to confirm it copes.

Tests should check three things. An expired token and a failed request each surface as ApiException with the original message. A response without "result" yields the failure handling rather than a NullPointerException.